Several composables in the promo components still call into image drawing, content scaling, graphics layers, the bottom sheet, the pulsating animation and box alignment through short names whose meaning is unclear. Reading the hero animation, the premium sheet or the pulsating button means guessing what each call does, which makes review and later changes risky. These call sites should use descriptive, self-explaining names and types so a maintainer can follow what is drawn, animated and aligned. On-screen behaviour, animation timing and composer flags must stay exactly as they are now.

Today the hero block draws a base painter and an overlay painter through fm1.c, with a content scale typed as rq9 and taken from gl1.a. The overlay is wrapped with cr1.v, and the finished flag is typed xg8. The premium sheet obtains its state from uo5.f and shows itself through uo5.a. The pulsating button builds its scale with qg3.l, qg3.x0, yb7.Z, yb7.r0 and hg7.Reverse, reads the value through scale.y, and aligns its trailing icon with gv8.y and a method g. None of these names says what it does. Only the surrounding comments and argument shapes do, and some comments are already out of step with the code.

The need is readability, not behaviour. I want each call to say what it is: an image call, a crop content scale, a graphics layer modifier, a remembered bottom sheet state, a looping float animation with a repeatable tween, and a box scope alignment. The comment on the overlay says the layer block reads progress so the overlay follows the animation without rebuilding the call. That is much easier to trust when the wrapper is plainly a graphics layer.

I keep the edit narrow and swap names without touching arguments. Every call keeps its composer flags (25016/104 and 24632/104 for the images, 29112/0 for the animation), the values 1.0F, 1.02F, 1000 ms, Reverse and 4, and the same slots. I deliberately leave ef2.a, qg3.x, p16.z, qg3.G, fs1.k and fd3.x alone for now. Renaming everything at once would widen the change and mix in calls whose role I have not pinned down. For the graphics layer I point straight at the Compose GraphicsLayerModifierKt.graphicsLayer, and I type contentScale as Compose's ContentScale, because that is what these calls already are.

There are a few points to watch. The scale value moves from scale.y.getValue() to scale.getValue() on a State. I need to confirm that the new animateFloat returns something whose getValue yields the same animated float, or both scaleX and scaleY would read a different value. The sheet state becomes plain Object. That matches how it is only passed through to show, but it loses type checking, so the signature of BottomSheets.show still needs a look. contentScale is shared by both image calls, so both must keep crop. The box scope's align has to keep the same semantics as the old g, so the icon stays at CENTER_END without shifting the centred label.

Outside this file, the wrappers Images, ContentScales, BottomSheets, Transitions, AnimationSpecs, UiFunctions, RepeatKind and BoxScopes probably have to exist or be renamed at their definitions, and any other callers of the old names need the same update. I should search the project for remaining uses of fm1.c, uo5.a, uo5.f, qg3.l and gv8.y so that nothing keeps compiling against a name that is gone.

A test should pin down that nothing visible changes. A screenshot or semantics check of the hero block should confirm both images fill the size with crop, and that the overlay still responds to progress. A check of the premium sheet should confirm it opens and dismisses through onClose. A check of the pulsating button should confirm it still scales between 1.0 and 1.02, shows the progress indicator while loading and keeps the icon end-aligned. Compiling is the first gate, since most of the risk here is a mismatched signature.